The module no longer compiles. Several helper functions each exist as an extension and as a plain function taking the same argument, and on the JVM the two collide, for example convertToGb and findUnit. The build must pass again, with Kotlin call sites unchanged.

Right now this file declares the extension Double.convertToGb() next to a top-level convertToGb(value: Double) that just delegates to it. It does the same with List<AppInfo.Unit>.findUnit(id) and findUnit(units, id). A top-level extension compiles to a static method whose first parameter is the receiver. So each pair ends up as the same static method with the same parameter list on the file's class, and the compiler reports a platform declaration clash. The same pattern shows up in the phone, password and money formatting helpers, and in UserRepository's private parseRate.

I'll give the plain wrapper in each pair its own JVM name through @JvmName, for example convertValueToGb and findUnitIn, except for parseRate, where the private extension gets the name parseRateOf instead. Kotlin callers keep the same source name. Renaming the Kotlin functions instead would touch every call site. I leave the other extensions alone because more Kotlin code probably depends on them.

Any Java code that calls the wrappers now has to use the new JVM names, so those call sites still need a look. A test should call both forms and check they agree: 1024 and above converts to ГБ, below stays МБ, and findUnit returns null for an unknown id.